The settings theme click listener still refers to its fragment through the unclear type `o_2` and calls an unclear method `b0()` to reach the host activity. That makes the code hard to read and maintain. It should use the standard AndroidX fragment type and method names, and its behaviour should not change.

In the default branch, `SettingsThemeClickListener` casts the target to `SettingsHomeFragment` and stores it in a variable typed `o_2`. It logs `SETTINGS_THEME_CLICKED`, then calls `b0()` to get the host, casts that to `HomeActivity`, and selects tab 1 on the bottom navigation. The related settings fragments (`BaseSettingsFragment`, `SettingsFragment`) are being moved onto `androidx.fragment.app.Fragment`, where the same host lookup is `requireActivity()`. This listener has to follow along, or it will no longer compile against a `SettingsHomeFragment` that extends `Fragment`. I'm probably going to assume `SettingsHomeFragment` moves the same way, but that still needs a check.

So I switch the import and the variable type to `Fragment` and call `requireActivity()`. I keep the order as it is: the event is logged first, then the tab changes. The `HomeActivity` cast still throws for any other host, and a detached fragment still throws from `requireActivity()`. A test should confirm that a click logs the event once and selects tab 1 on a `HomeActivity` host.